The ZeenVrActivity AR screen and the radar code are written against com.vellelin.android classes: VellelinFragmentSupport, World.getVellelinObjectLists() and World.addVellelinObject(). The AR library the project depends on probably exposes its API under com.beyondar.android instead, with BeyondarFragmentSupport, getBeyondarObjectLists() and addBeyondarObject(). Against that library the app and its tests do not compile, so the camera view with map points cannot be built or tested. The code should use the library's real package and names. Points must be placed, filtered by preference and cleared between queries exactly as they are today.

Right now the activity imports its fragment, LowPassFilter, GeoObject and World from com.vellelin.android. It finds the AR fragment through R.id.vellelinFragment and casts it to VellelinFragmentSupport. It sets a minimum far-distance size of 10 and a max render distance of 2000, attaches mWorld, and sets SENSOR_DELAY_NORMAL. Query results reach the world through addVellelinObject and are cleared through getVellelinObjectLists. The name is unclear to me. What matters is that the AR library's API probably lives under com.beyondar.android and uses the Beyondar prefix for these methods, so none of these references resolve.

The fix is a straight rename to the library's actual identifiers. I am not going to add a wrapper or alias layer that keeps the Vellelin names and forwards to the library. That adds a class whose only job is to hide a naming mismatch, and the radar plugin and tests would still have to pick one side. Calling the library directly keeps the code honest about what it depends on. The same goes for the imports of LowPassFilter, GeoObject, World and, in the radar plugin, WorldPlugin: they all move to the com.beyondar.android packages.

Behaviour has to stay the same in the logic around these calls. The clearing block still checks that the object lists are non-null and non-empty. It walks each list from its last index down to 0, so removing items does not shift the ones not yet visited. Any index error is still only logged. The preference checks for "wifi", "ev", "egas", "trucks" and "weigh" still default to true, and names outside those five categories are still always added. The debug log still reports the size of the first list only when there is at least one list. The toast "Unable to run on this device!" still fires if setWorld throws IllegalStateException. I am only changing identifiers inside these paths, not the conditions.

The fragment lookup also moves to R.id.beyondarFragment. So the activity's layout has to declare its fragment with that id and with the matching library class name, or findFragmentById returns null. The setMinFarDistanceSize call that follows would then fail with a NullPointerException, because nothing checks for null there. That layout file needs a look alongside this. So does any other layout, proguard rule or Gradle entry that still names the old package.

Other code follows the same rename. RadarWorldPlugin implements WorldPlugin and iterates getBeyondarObjectLists to build radar points. RadarWorldPluginTest adds objects through addBeyondarObject. ZeenVrActivityTest reads names out of the first object list. Beyond those, I should search the project for any remaining "vellelin" string, whether an import, a resource id or a method call, so nothing is left half-renamed.

For tests, the existing ones should pin this down once they compile against the library. The radar test adds three objects around position 10, 20 and expects exactly two radar points. That checks that the plugin reads the world's lists through the renamed accessor and still applies its own distance filtering. The activity test's helper joins object names from the first list, which checks that query results land in the world through addBeyondarObject. It would help to confirm that a second query clears the objects from the first, so the reverse-index removal loop is exercised under the new names. I would also confirm that the activity starts with a non-null fragment, which guards the layout id.